The coupon list item binding can't be used against the standard AndroidX data binding library. Its constructor takes a component type with an unclear name. It overrides and calls base-class hooks through single-letter names. It also sets text through a project-local adapter rather than the library's own. This makes the class hard to read, and it probably won't compile or override correctly against the real `ViewDataBinding`. The binding should use the library's documented API throughout while behaving exactly as it does now: the same dirty bits, colours, text and variable id.

Today `CouponItemBinding` extends `CouponBinding` but talks to its base class through names I can't tie to anything in the public data binding API. The constructor calls `k()`, each setter ends with `c(16)` and `q()`, and the overrides are `n`, `d`, `h`, `k` and `w`. Colours come from `ViewDataBinding.g(resId, view)`, and views are collected with `ViewDataBinding.m(...)`. The component parameter is typed as `androidx.databinding.f_2`, and text goes through a local `bindingadapters.TextBindingAdapter`. The logic underneath is ordinary generated-binding logic. Bit 1 marks the coupon and bit 2 marks the full pass, and the setters, colour calls and override points line up with the standard hooks by position. So the need is to map each unclear name onto its real API counterpart without changing behaviour.

I am mapping names one to one rather than rewriting the class by hand, because the control flow is already right. The mapping is:
- `k` becomes `invalidateAll`, which sets `mDirtyFlags = 2L` and then requests a rebind.
- `q` becomes `requestRebind`.
- `c` becomes `notifyPropertyChanged`.
- `d` becomes `executeBindings`.
- `h` becomes `hasPendingBindings`.
- `w` becomes `setVariable`.
- `n` becomes `onFieldChange`.
- `m` becomes `mapBindings`.
- `g` becomes `getColorFromResource`.
- The component type becomes `DataBindingComponent`.

The text calls move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That keeps null handling and change detection in the library's hands instead of a local copy. The class comment that mentions `k()` gets updated so it still describes the first full pass correctly.

Argument order is the part I have to read carefully, not just the names. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, not `(int, int, Object)`. The body just returns false, so behaviour is unaffected, but `@Override` only holds with the library's order. `getColorFromResource` takes the view first and the resource id second, which is the reverse of the current `g` calls. Keeping the old order would probably fail to compile or pass the wrong value, so I swap it in both colour lookups. The ternaries stay the same: white over colorPrimary for active coupons, grey_3 over disabled_color for inactive ones.

Some things stay exactly as they are. `mapBindings` still uses 7 slots with `sViewsWithIds`, and `setVariable` still accepts only id 16. The `setCoupon` setter still ORs in bit 1 and notifies 16. The mask-3 block still creates a fresh `ColorDrawable` on each qualifying pass.

Other binding classes in the project need the same treatment so the whole set agrees on one API. The likes card, the detail row and the interests item get the same renames and the same `DataBindingComponent` and `TextViewBindingAdapter` imports. Some of those classes also rename fields, such as `mTitle` or the view references. `CouponBinding` itself still needs a look. Its constructor has to accept a `DataBindingComponent`, and it has to expose `titleView`, `couponContainer`, `codeView` and `valueView` under the names this class uses. Any remaining callers of the old single-letter methods elsewhere would break and need to be found.

A test should inflate the item and check a few things:
- `hasPendingBindings` is true straight after construction, and false after `executeBindings`.
- Binding an active coupon gives white title text and a colorPrimary background, and an inactive one gives grey_3 and disabled_color.
- The code and value views receive the coupon's text.
- `setVariable(16, coupon)` returns true, and any other id returns false.
- A second `setCoupon` marks the binding pending again.